Building a CPCL print page from a label joins each element's commands as text strings. CPCL output needs to hold raw bytes, e.g. for images or non-ASCII text, so command lists should be carried as bytes all the way to the page. The page assembly here must match.

Right now, when this class builds a CPCL page, it walks Elements twice. The first pass takes the printable RFID elements and the second takes every printable element. Each pass calls el.buildCPCL(), which returns a List of String, and appends it to page.m_cmds when it is not null. Strings are a poor fit for printer commands, because any binary payload or charset-specific text gets reinterpreted on the way out. The plan is to have buildCPCL return byte arrays instead, so the local variables in both loops become List<byte[]>.

The loop logic and the null checks stay as they are. This only compiles if ElementBase.buildCPCL and every override of it return List<byte[]>, and if page.m_cmds holds byte[]. Those signatures, and whatever code later sends m_cmds to the printer, still need checking. A test should build a page from a label with both an RFID element and a normal element. It should then check that the page's byte commands come out in order, RFID first, and unchanged.